The UI tests assert on screen and option identifiers with bare integers such as 2001, 2004 and 2015. They compare them to currentMainScreen or to option ids. A reader can't tell which screen a number means without looking it up, and if the app ever renumbers its screens, these tests would fail or mislead. The tests should refer to screens and options by the app's own named identifiers, so that the assertions read as intent and stay in step with the app.

In this monitoring test, two places check that back from monitoring lands on 2001. The helper assertUpdateOptionOpen checks for screen 2004 and checks that the last entry in currentSystem.listOfOptions has optionId 2015. Its comment tries to explain the numbers: "the last option, Update (2015), is open over Settings". The same kind of literal appears in the welcome, settings and settings-options tests, for example 2000, 2003, 2006, 2008, 2009 and 2011. Each of those is a value AppData already uses for currentMainScreen or for option ids. So I can point at AppData's names rather than define anything new in the tests. That keeps one source of truth. Private constants per test class would just copy the numbers again.

The mapping here is WELCOME_SCREEN for 2001, SETTINGS_SCREEN for 2004 and SETTIGNS_UPDATE_VERIFICATION for the Update option at 2015. The "SETTIGNS" misspelling is how the app names these constants, and the other tests use it the same way. I keep it as is, because renaming app code is outside this change. The helper's comment drops its aside about the settings-options issue and keeps the plain description. Behaviour must not change: every constant has to equal the literal it replaces. I should confirm each value in AppData before swapping, because a wrong name would still compile but would assert something else. The tests check exactly what they checked before, so no new test is needed. The swap is right only if every assertion still holds after it.